Different screens import the ad library under several inconsistent package names and call it through different entry points: separate loader classes, different getters for the request id on the ad-loaded event, and different accessors on the ad result. The status-bar and video helpers are also called by varying method names. This exercise screen still uses the old ad package and old call names, so it is out of step with the unified ad SDK and helpers the rest of the app now uses. It needs to compile and behave the same against the unified API. Ad request ids and their routing must stay as they are.

This fragment imports its ad classes from com.adlib.core.ad.* and com.adlib.core.type.AdType. It builds interstitials with ChainAdLoader.of(AdStrategy.ADMOB_THEN_FB).load(24, 10, true). In onAdLoaded it reads the request id through event.getRequestId() and gets the native banner through result.getNativeBanner(). It also calls StatusBarHelper.setColor, and in the video button handler it calls VideoHelper.isVideoReady and VideoHelper.downloadVideo. The other screens are moving to one ad package, com.adkit.sdk, with com.adkit.sdk.model.AdType and com.adkit.sdk.core.loader.*. They use a single strategy loader created through StrategyAdLoader.create, the accessor event.getPlacementId(), and helper names setStatusBarColor, isAvailable and promptUnavailable. This file is one of the stragglers.

The fix here is to rename, not redesign. I swap the six ad imports for their com.adkit.sdk equivalents. NativeAdBinder now lives under core.render, and AdStrategy and StrategyAdLoader both move to core.loader. ChainAdLoader.of becomes StrategyAdLoader.create, and its arguments 24, 10 and true stay the same. getRequestId becomes getPlacementId. getNativeBanner becomes getNativeBannerAd. The status-bar and video helper calls take their new names. I could keep a thin compatibility shim in the old package, but the other fragments are migrating directly. A shim would just leave two names for the same thing, which is the problem being removed.

The ids matter most. The comments in this file tie request id 24 to the interstitial branch and id 6 to the native banner branch in onAdLoaded. Every ad event on the bus reaches every subscriber, so anything else is ignored. This only works if getPlacementId returns the same number passed to load. That is probably true, because the other migrated screens rely on it in the same way, but I should check it in the SDK. The video branch changes meaning slightly: the unavailable case used to start a download and now shows a prompt. I should confirm that promptUnavailable is the intended behavior here, as it is in the other screens. The remaining branches of onAdLoaded, including the ADMOB_INTERSTITIAL check under id 24, still need a look in case they call other renamed result accessors.

Beyond the files already migrated, anything else importing com.adlib.*, com.adsdk.* or the old helper names has to move too. Otherwise the build breaks once the old library is dropped. A test should check two things. First, that an AdLoadedEvent with placement id 6 and type FB_NATIVE_BANNER reaches showNativeBanner, while other ids are ignored. Second, that the interstitial load is requested with id 24 only when AppUtils.hasBeenInstalledLongerThan(1) is true.